The app-label lookups in RealmTransactionLambda pass a bare 128 as the flags argument to getApplicationInfo. That relies on a comment to explain what 128 means. The flag should be expressed in a way that reads clearly and cannot drift from its meaning, so future readers don't have to decode magic numbers.

There are two places in RealmTransactionLambda that build an App label. Each one calls pm.getApplicationInfo or pm2.getApplicationInfo with the literal 128 and then passes the result to getApplicationLabel. Only the first site has a comment saying that 128 is PackageManager.GET_META_DATA; the second site, which uses pm2 and next4.packageName, has no explanation at all. PackageManager is already referenced in the catch clauses for NameNotFoundException, so I can use the named constant GET_META_DATA at both sites, probably without adding an import, though that is worth confirming. The value is identical, so behaviour does not change.

With the constant in place, I'll cut the comment down to the part that still matters: an uninstalled package throws NameNotFoundException and the item keeps an empty label. That fallback behaviour stays exactly as it is. Nothing new needs a test. Any existing check that uninstalled packages yield "" should continue to pass.